The remote-config completion handler and the other Play Services task code talk to tasks through short, unreadable names like `w4.d_2`, `w4.i_2`, `b`, `p` and `l`. That makes the handler hard to read and hard to test against the real library. I want it written against the public Play Services task API, with every caller, test and listener registration following suit. The behaviour should stay exactly the same.

Today `RemoteConfigListener` implements `w4.d_2` and overrides `b(w4.i_2 task)`. It checks `task.p()` for success and casts `task.l()` to Boolean to decide whether new config values arrived. When they did, it activates the config, reads the JSON named by `R.string.remoteConfigName`, stores it in prefs, and updates the interstitial frequency and initial delay. The names are unclear, but the pattern matches a Play Services completion listener. So I'll implement `OnCompleteListener` and override `onComplete(Task task)`, with `isSuccessful()` and `getResult()` standing in for `p()` and `l()`. The body after those calls stays untouched, including the debug-only "not updated" log when the result is false. I'm not adding a generic type parameter, so the cast to Boolean stays.

Swapping only this class isn't enough. The registration in `MainActivity` has to become `addOnCompleteListener(this, …)`. Other task code there needs the same mapping: `Tasks.call`, `Tasks.forResult`, `TaskCompletionSource.getTask()` and `onSuccessTask`. So does the topic subscription in `FCMMessagingService`. The remote config test should still wait for a marker task queued with `Tasks.call` on `remoteConfig.c` to succeed. Then it idles the main looper and checks the prefs, which pins down that the listener still runs after activation and writes the config.